The satellite list shows the wrong values in two columns. The Elevation column shows each satellite's skew, and the Skew column shows its elevation. The azimuth is also wrong in two places: picking a satellite stores its skew as the saved azimuth, and the details popup shows the skew in the azimuth field. Each field should show and save its own value, so that users pointing a dish get the right readings.

In the activity's list adapter, onBindViewHolder feeds getSkew() into ElevationText and getElevation() into SkewText, so the two columns are swapped. The click handler saves getSkew() under "azimuth_key" and fills the dialog's azimuth view from getSkew(). Meanwhile "skew_key" and the dialog's skew view correctly use getSkew(), and AzimuthText in the row correctly uses getAzimuth(). The cause is simply the wrong getter on each of those lines. The model itself looks fine, because the other lines that read it use the right getters.

The fix is to call the matching getter at each wrong line. I won't rename the views or rearrange the layout to match the mixed-up data. That would spread the confusion further, and the preference keys and dialog ids already say what they are meant to hold. The same mistakes probably appear in MyAdapter, both in binding and in its two click paths that save "azimuth_key", so that adapter needs the same correction. Code that reads "azimuth_key" afterwards will now get a true azimuth instead of a skew, and that is worth a look. Tests should pin down, for one known row in each list, the elevation and skew text, the saved azimuth, and the azimuth shown in the dialog. Any existing test that looked for a skew value in ElevationText has to switch to SkewText.